Clean up how our activities check network availability. The calls qualify things they don't need to: ForgotPassword calls its own isNetworkAvailable through ForgotPassword.this, and the system-service constant is reached through an instance. We want plain references everywhere with identical behaviour, so the code reads consistently and stops drawing IDE warnings.

In ForgotPassword, both the submit handler and the retry handler gate on ForgotPassword.this.isNetworkAvailable() inside extra parentheses. The qualifier isn't needed because the anonymous listeners don't declare a method with that name, so a plain call resolves to the activity's method. Inside isNetworkAvailable, the code passes this.CONNECTIVITY_SERVICE to getSystemService. That reaches a static constant of Context through an instance, which compiles but is misleading. ClosedAppointments and AppointmentsActivity have the same habit with getApplicationContext().CONNECTIVITY_SERVICE.

I'll drop the qualifier and the redundant parentheses, and refer to CONNECTIVITY_SERVICE directly, since the activities inherit it from Context. I'll keep getApplicationContext() as the receiver and leave the deprecated NetworkInfo logic alone, because changing that would alter behaviour. Other activities probably repeat the pattern and still need a look. No new test is needed. The existing behaviour, the layout switching on both connected and offline paths, should stay the same.